When an error dialog has a timeout, it should close itself automatically after that many seconds. Today the auto-close happens from a background timer thread instead of the UI thread, which risks crashes or odd UI behavior. Closing on timeout should behave exactly like a normal dismissal.

In P00AError, when timeout is positive, I schedule a java.util.Timer for 1000 * timeout milliseconds. Its TimerTask calls err.onDismiss(DismissReason.timeout) directly whenever active is true. TimerTask.run executes on the timer's own background thread, so onDismiss, which probably tears down views, runs off the main thread. Android generally forbids touching views from other threads, and that is the root of the problem.

I'll keep the Timer and wrap the work in runOnUiThread. I get the activity from session.getActivity() and cast it to MapsActivity, which assumes that activity is always a MapsActivity; that needs a check. I also move the active check inside the posted Runnable. That way it is evaluated on the UI thread, at the moment of dismissal, so a user dismissal that lands between the timer firing and the post running won't cause a second onDismiss. The comment needs updating too. A test should confirm that a timed-out dismissal runs on the main thread and that it does nothing if the dialog was already dismissed.